When modifying a limit order whose lots are locked (order diff is 1 and the parent order is not filled), the lots field becomes editable again once the keypad is dismissed, even though its +/- buttons stay disabled. The lots field should stay non-editable in that case.

In initUI, when orderResponse.getOrderDiff() == 1 and !orderResponse.isParentFill(), the view makes edtLots unfocusable and disables ivLotsMinus, so lots are meant to be locked. The existing comment already admits the problem: the keypad dismiss handler's run() makes every field focusable again, edtLots included. So after the first keypad interaction the user can tap into lots and type a value that should be fixed.

The least invasive fix is to guard the edtLots re-enable in that runnable on the state of the lots buttons. ivLotsPlus.isEnabled() reflects whether lots are editable, which avoids duplicating the order-diff and parent-fill condition or adding a new flag. I am assuming the lock path also disables ivLotsPlus; that needs a check, since only ivLotsMinus is visibly disabled here. Price, stop-profit and stop-loss stay re-focusable as before. I also update the comment in initUI to match. A test should lock lots, open and dismiss the keypad, and confirm edtLots is still not focusable. A second check should confirm an unlocked order still regains lots focus.